The list-holding view states use inconsistent method names for the same operations: setItems, appendItems, addItems, setFirstPage, appendPage, getItems and isDataEmpty. View models that replace, append and read paged lists should all call one consistent set of names, so shared paging code and callers stay uniform.

In the audiobook chart detail view model, a response with offset "0" replaces the list through setItems on ChartDetailViewData, and any other offset appends through appendItems. Other view models do the same job under different names: addItems in the column detail state, setFirstPage and appendPage in the song list base, and getItems and isDataEmpty for reads. I am settling on setDataList, appendDataList, getDataList and isEmpty across every view state. Keeping the old names as aliases would leave two spellings for one action. The call sites here only need renaming. The replace-on-"0" and append-otherwise branching and the debug logs stay as they are.

The view-data classes also need the matching methods, and I still need to check for callers elsewhere. A test should confirm that offset "0" replaces the chart list, that a later offset appends to it, and that the order of items is kept.